The click-listener view fields in the user-contract screen's view binding (UserContratActivity_ViewBinding) are named after numbers like view2131689682. Nobody reading the class can tell which field holds the KVKK switch, the privacy switch, the continue button or one of the two permission rows without tracing each assignment back to its findRequiredView call. Each field should be named after the view it holds, matching the other screen bindings being cleaned up alongside it. Behaviour must not change: the same six views get listeners on bind and lose them on unbind.

Right now the binding constructor looks up six views by id and stores each one in a private View field. Three of them are kvkkSwitch, privateSwitch and informationSwitch, which are also cast and assigned to fields on the target. The other three are continueButton, linearKvkkPermission and linearPrivacyPolicy, which exist only to carry a click handler. Each view gets a DebouncingOnClickListener that forwards to the activity's OnClick. In unbind, every stored view has its listener set to null and the field itself cleared, before super.unbind() runs.

The problem is only the names. view2131689682, view2131689802 and the rest are six numbers that differ by a few digits. The unbind block is especially hard to check, because a reader has to match twelve numeric lines against the constructor to confirm every listener is detached. A wrong pairing would be easy to introduce and hard to notice.

I will name each field after the view id it holds, with a View suffix: kvkkSwitchView, privateSwitchView, informationSwitchView, continueButtonView, linearKvkkPermissionView and linearPrivacyPolicyView. The suffix keeps them distinct from the target's own kvkkSwitch, privateSwitch and informationSwitch fields, so nobody mistakes the binding's reference for the activity's. It also follows the convention applied in the InterestsActivity and KVKKActivity bindings, for example unlikeImageViewView and acceptPermissionButtonView, so the bindings read the same way.

The code itself suggests a shortcut: drop the three switch fields and clear the listeners through target.kvkkSwitch and the others instead. That does not work. The comment in the constructor says the stored reference exists so the listener can still be cleared after the target field is nulled, and unbind clears the target's fields before it reaches the listener block. The other three views have no target field at all, so the private reference is the only thing that keeps them reachable for unbind. All six fields therefore stay, and only their names change.

The edge cases are mostly about not changing behaviour. The fields are private, so the only references are inside this class: the six assignments in the constructor and the twelve lines in unbind. Every one has to be renamed, because a missed reference fails to compile. The order of detaching stays the same, the target fields are still nulled before the listeners are cleared, and super.unbind() still comes last. The findRequiredView message strings and the R.id references do not change. I need to pair each new name with the findRequiredView call directly above its assignment rather than rely on the old numeric order. In particular, view2131689794 and view2131689797 belong to the two linear rows, not to anything next to them numerically.

A test should bind the activity and click each of the six views, then confirm OnClick receives the matching view id. It should then call unbind and check that each of the six views has no click listener left and that the target's bound fields are null. That pins down that the rename did not swap or drop a reference.